The image-loading helper is being reorganised so each way of loading has one clearly named entry point. Avatar loads that append a size suffix, such as the 160 row suffix, and plain image loads for headwear and hats should no longer go through the old overloaded names. Those names made it hard to see whether a given argument was a URL suffix or a load option. The mic-seat adapter still calls the old names in both its seat paths. It needs to use the new entry points so the project builds, with no visible change on the mic seats.

MicroViewAdapter has two similar binding paths, each handling one mic seat. If the member is hidden, it clears the avatar with GlideApp and shows room_hide_user_header. Otherwise it calls ImageLoadUtils.loadAvatar with the app context, the member's avatar URL, the view and AppConfig.rowSuffix160, then sets the nick. For headwear, some branches put an empty entry in the SVGA preview map and draw the static headwear URL into heatWear with ImageLoadUtils.displayImage. The hat URL goes into hatSvga or hatView the same way when it is non-empty. In the second path there is one more avatar load, guarded by !queueInfo.roomInvisible, and it also uses rowSuffix160.

The trouble is that loadAvatar is heavily overloaded. Elsewhere the same four-argument shape carries a default-avatar constant or AppConfig.AVATAR_LOAD_OPTION, and other callers use a three-argument form with no suffix at all. From the call site you can't tell whether the fourth argument is appended to the URL or treated as a fallback or option. displayImage also sits beside loadGif and other loaders whose names don't say much. The helper is moving to explicit names: a suffix-taking avatar loader, a plain loadImage, and a loadGifImage. Every caller has to follow, and this adapter is one of them.

I could keep the old names as deprecated aliases and leave this file alone. But the ambiguity is the whole reason for the change. Avatar callers elsewhere are moving to the suffix variant, and where they had no suffix they now pass "" explicitly, so keeping aliases would keep the overloads I'm trying to untangle. In this file the job is mechanical. Each loadAvatar that passes rowSuffix160 becomes the suffix variant with the same arguments. Each displayImage becomes loadImage with the same context, URL and target view. I'll keep the app context for avatars and the adapter context for headwear and hats, since changing either isn't part of this.

The branches around these calls stay as they are. The hidden-user placeholder path is untouched. So are the SVGA headwear handling (clear, stopAnimation, the visibility toggles and the getSvgPreUrl resets) and the hat's GONE branch. Whether loadImage into hatSvga behaves exactly like displayImage did, for example for caching or placeholders on an SVGA-capable view, depends on how the helper implements it. That needs a look in ImageLoadUtils rather than an assumption.

Other code needs to move too. OnlineMemberAdapter, MessageView, GiftAvatarAdapterNew and GiftDialog are already being migrated. I still need to search the project for any remaining loadAvatar, displayImage or loadGif callers, because once the old names go, any I miss will break the build. MessageView and GiftDialog also have a few calls to oddly named single-letter methods on the Rx chain, EasyPopup and the density helper. Those are being moved to their readable names in the same sweep. That work is separate from the image helpers but belongs to the same cleanup.

A test should check that for a visible member on either seat path, the requested avatar URL still ends in the rowSuffix160 value, as it did before. It should check that a hidden member, or a room-invisible owner, never reaches the loader and the placeholder stays. It should also check that a non-empty headwear or hat URL is loaded into the same view as before and an empty hat URL still hides the hat view. A screenshot or instrumented check across both paths would show any regression in how the seats look.